The workflow engine no longer matches the offer transactions it drives. Those transactions now use `execute`, `processRequest`, `handleResponse` and `finish`, taking `OfferBaseRequest` and returning `BaseResponse`. The engine still calls the old step methods with the old request and result types and reports through a plain callback object.

Flows run through the engine should work with the current transactions again. The final result should reach callers the same way `AbstractTransaction.run` delivers it: as a message to the caller's `ResultHandler`. That way both paths behave the same for the screens that consume them.

Today `WorkFlowEngine.execute` is generic over `ITransactionRequest` and `TransactionResult`. It walks the flow entries and calls `process`, `fetch`, `commit` and `notifyResult` on the transaction. On CALLBACK it calls `callback.onResult(result)`.

The offer transactions have moved to `execute`, `processRequest`, `handleResponse` and `finish`, all typed on `OfferBaseRequest` and `BaseResponse`. So the engine's bounds and method names no longer line up. I'll rebind P to `OfferBaseRequest` and R to `BaseResponse` and map each step to its new method. PROCESS becomes `processRequest`, FETCH becomes `execute`, COMMIT becomes `handleResponse` and NOTIFY becomes `finish`. The `ITransaction` interface probably needs matching signatures, which I still need to check.

Those methods return `BaseResponse` rather than R, so I cast to R and suppress the unchecked warning on the method. A wrong subtype then fails at the caller, not inside the engine. That is acceptable because the transaction's own type parameters fix what it returns.

For CALLBACK I could keep a callback interface and adapt it, but `AbstractTransaction.run` already hands results to a `ResultHandler` through a `Message`. Doing the same here means consumers handle both paths on the handler's thread in one way. So I obtain a message from the handler, set `obj` to the result and send it to its target. Callers of the engine then have to pass a `ResultHandler`, and each of them needs updating.

The existing semantics should stay as they are. The result starts null, so PROCESS or COMMIT before any FETCH sees null. FETCH replaces whatever came before. ABORT returns null and stops. CALLBACK sends nothing when the result or the handler is null.

Tests should pin down that step order and result threading. They should also check that the sent message's `obj` is the current result, and that no message goes out for a null result.